Session records do not survive a save-and-load cycle intact. The value stored for the K column is the I value instead of the record's own K value. On reading back, that field is filled from the J column. Saved sessions should round-trip exactly, so callers get back what they stored.

In SessionTable, the method that builds ContentValues puts record.getColumnI() under COLUMN_K. The K field is never persisted, and the I value is written twice. The method that rebuilds a record from a Cursor has the mirror mistake: in the argument slot meant for K, it reads cursor.getColumnIndex(COLUMN_J). So even a correctly stored K would come back as J. Both are copy-paste slips between neighbouring lines, and the fix is to use getColumnK() on write and COLUMN_K on read. Fixing only one side would still corrupt the field, so both have to change together.

There are other odd entries nearby, such as puts and reads keyed by an empty string. What they mean is unclear, so I'm leaving them alone and keeping this change narrow. Rows already stored hold the I value in the K column and will still read back wrong. Whether they need a migration is worth a look. A test should insert a record with distinct I, J and K values, read it back, and assert that each field matches.